The binding implementation for the bottle-pass chest item recognises its variable and the properties it observes by bare integers: 210 for the model, and 22, 231, 98, 236, 128, 61 and 57 for individual properties. These ids are only correct for one particular build of the binding registry. When a bindable property is added or removed, the ids shift. The binding then silently ignores setVariable calls or refreshes the wrong parts of the view. The class should match its variable and properties by name, so it stays correct whenever the registry changes. The same holds for the sibling binding classes.

Right now BottlePassChestItemBindingImpl compares everything against literal integers. setVariable accepts only 210 and casts the value to BottlePassBonusChestViewModel, and setModel announces itself with notifyPropertyChanged(210). onChangeModel maps field 0 to dirty bit 0x1, then 22, 231, 98, 236, 128 and 61 to bits 0x4 through 0x80. onChangeModelBottlePassModel maps 0 to 0x2, 231 to 0x100 and 57 to 0x200. The comments and call sites tell me what each number stands for: model, allLvlsUnlocked, premium, finished, premiumText, heartsInChestText, collectable and chest.

The root cause is that these numbers are really positions in the generated BR class. BR hands out ids across every bindable name in the project in alphabetical order, so a new @Bindable getter anywhere can renumber every name that sorts after it. Nothing ties 231 to "premium" except the build that happened to produce it. When the numbers drift, the code still compiles and fails quietly: a setVariable returns false, or a property change sets the wrong dirty bit.

The fix is to import com.privinix.spinthebottle.BR and use BR.model, BR._all, BR.allLvlsUnlocked, BR.premium, BR.finished, BR.premiumText, BR.heartsInChestText, BR.collectable and BR.chest in place of the literals. I will leave the dirty-bit masks alone. They are local to this class and describe its own expression layout, not registry ids, so mapping each name to the bit its number currently gets keeps behaviour the same for today's registry.

Some edge cases need care. BR.premium appears in both listeners: in the chest view model it sets 0x8, and in the nested BottlePassModel it sets 0x100. I have to keep those two separate even though they now share a name. Field 0 becomes BR._all, which should still be 0, so the whole-model path is unchanged. Every name I use must exist as a field in BR. I will also need to check that the models still expose @Bindable accessors with those exact names, or the project will stop compiling.

The same edit goes into the sibling binding classes: audio player, items holder template, booster prize, bottle-pass booster prize, fly heart, and probably more. Some of their comments still quote raw numbers such as 210, 124 and 28. I should reword or drop those comments so they don't go stale.

A useful test would create the chest item binding and check three things. setVariable(BR.model, viewModel) returns true, and any other id returns false. Firing property changes for BR.premium, BR.collectable and BR.chest on the view model and its nested BottlePassModel should update the matching views after executePendingBindings. Ideally the test also runs against a registry where the ids have moved, to show that no literal id remains.